The XML dump of a document id batch writes `batch_id` raw into the `value` attribute. An id that contains quotes, ampersands or angle brackets therefore produces malformed XML. The batch id should come out properly escaped so the dump stays well-formed and can be parsed back.

In `DocumentIdBatch`'s XML printing routine, the `<string name="batch_id" value="...">` element gets `batch_id` through a plain `out.print`. Nothing is escaped. A `"` ends the attribute early, and `&` or `<` make the document invalid. The project already has `XMLUtil.entitySubstitute` in `no.zenlara.util`. Reusing it keeps this output consistent with the rest of the code, so I won't hand-roll a replacement loop. I need to import it.

`batch_id` might not be a `String`, or might be null, so I'll wrap it in `String.valueOf`. A null then prints "null" as it did before instead of throwing. The nested document ids printed afterwards probably go through their own print logic, and it's worth checking whether they escape too. A test should print a batch whose id contains quotes, `&`, `<` and `>`. It should check that the output parses as XML and that the attribute value round-trips to the original id.